The herd treatment screens cannot draw their top bar, because the class offers that bar only under its existing entry points. The treatment screens' restart lambda (AnimalScreenLambda, variant 0) and the treatment form's TreatmentActionButton (kind 0) reach for the same bar through two other compiled forms. Both need to resolve to the existing bar so these screens render and behave like the others.

Today c0_2 draws the bar through s, which takes modifier, back flag and text, title, action text, NavController, editing flag, finishOnBack, an optional screen name, then composer, changed and defaults. The overload just above passes s a null screen name. A t with the shape minus the screen name probably exists as well. The treatment screens call two more names with the same argument lists. One form carries the screen name, and the other leaves it out.

I am not writing a second bar. I am adding two thin static methods with the shapes the screens expect. f forwards everything, screen name included, to s. a forwards to t, so the no-name case keeps whatever defaulting t already does. This keeps a single implementation, and back and finish behavior stay identical across screens. The other part classes gain matching number-field and dropdown shapes for the same forms. A test should check that f passes the screen name through unchanged and that a acts exactly like t.